The bind-mobile, phone-login and register screens check phone numbers in different ways, so the same number can be accepted on one screen and rejected on another. All of them should apply one rule: an 11-digit mainland mobile number.

Today BindMobileFragment validates with PhoneUtil.isMobile, both when sending the code and when confirming the bound number. PhoneLoginFragment and RegisterFragment call PhoneUtil.isMobileNumber instead. Two helpers with overlapping jobs can drift apart, which is probably why users see inconsistent "输入的手机号不正确" or "手机号码格式错误" errors. Rather than pick one old helper and patch it, I am putting a single isValidPhone in PhoneUtil and pointing every caller at it. It matches 1 followed by a digit 3–9 and nine more digits, and returns false for null. Because it trims its input, callers like the boundPhone path do not each need their own trim.

I still need to check the imports in each fragment, and grep for any remaining uses of isMobile or isMobileNumber before those helpers are deleted. A test should cover these cases. 13812345678 passes, and so does the same number with surrounding spaces. 12812345678 fails, as do 10- and 12-digit numbers, numbers containing non-digits, and null.